The data-binding implementations identify the robotInfo and game variables by hardcoded integers (2 and 1). If the generated binding-id table ever renumbers these, setVariable and property-change notifications silently fail or target the wrong variable. The bindings should use the generated ids.

Right now FragmentRobotDetailsBindingImpl.setVariable compares the incoming variableId against the literal 2. setRobotInfo also calls notifyPropertyChanged(2), and only a comment ties that 2 to robotInfo. The value is probably correct today. But it depends on how the generated BR class numbers its fields, and that can shift whenever a variable is added or renamed anywhere in the module. If it shifts, setVariable stops matching and returns false. Nothing throws, so the binding just never gets its RobotInfo. The notification could also fire for some unrelated property.

The fix is to import com.sybevan.kamigamiapp.BR and use BR.robotInfo in both places, so the id follows the generated value. I am not keeping a local constant, because it would drift the same way. FragmentEditRobotDetailsBindingImpl has the same hardcoded robotInfo id. FragmentGameDescriptionBindingImpl and FragmentGameGaugesBindingImpl hardcode 1 for game and need BR.game. A test should check that setVariable(BR.robotInfo, info) returns true and sets the variable, and that an unrelated id returns false.